The indicator file for the pager dots does not compile. It imports Spacer from the wrong package. It also reads the theme palette through colors(), primary() and secondary() calls that no longer match the theme API. This breaks IndicatorDot's default colors and the dynamic-color pager element. The file should build again and keep drawing the same primary and secondary colors as before.

The file imports Spacer from androidx.compose.foundation. In Compose, Spacer lives in androidx.compose.foundation.layout, the same package as the Arrangement and Box imports next to it, so the import cannot resolve. The colors are read as ThemeLocals.LocalMode.current.colors().primary() and .secondary(). That works only if colors, primary and secondary are functions. They are probably plain properties on the theme mode and its palette, so the calls fail. Other parts of the project are getting the same kind of typing cleanup, for example generic type arguments on lists and flows, and casts to ApprovalRepository instead of ApprovalRepositoryImpl. This file is one more spot that has to line up with the real APIs.

The fix is to correct the import and switch every theme lookup to property access. That means IndicatorDot's inactiveColor and activeColor defaults, and both background layers in PagerIndicatorDynamicColorElement. The alpha blending with weight and 1f - weight stays the same, and so does the zero or negative count guard. I should search the file for any other colors() calls I might miss. The main test is that the module compiles. A UI check could also confirm the dots still use primary when inactive and secondary when active.